The card-reading code is hard to follow because its local variables and parameters have cryptic names. The Beijing transit card reader builds its result text in something called "bfx", keeps card data in "adf" and "rdata", and names a transaction amount "tms" and a log file identifier "no". The EMV and credit-card readers have the same habit. Please give these descriptive names, and update the comments and Javadoc that mention them, so a reader can tell what each value holds. Behaviour must not change: the returned text, the parsed fields and the APDU traffic must all stay exactly as they are now.

Right now `ReadCard` builds its output in a string called `bfx`. It reads binary file 0x04 into `adf` and file 0x05 into `rdata`, selects the electronic purse with `SelectByID(DFI_EP)`, and fills in the card number, version, valid period and usage count before appending balance and log text. None of these names says what the value holds. `adf` is the card-data block that gives the number, version and validity, and `rdata` is the usage-count block. I want the names to carry that meaning, so I'll use `cardData` and `usageData`, and `text` for the accumulated output string.

The helpers have the same problem. `addLog(byte[] rdata, ...)` splits a buffer into 23-byte log records. `readLog(int no)` passes `no` as the short file identifier to `ReadRecords` and `ReadRecord`, counts records with `bno` up to `MAX_LOGRECORD` (10), and holds the bytes it reads in `rdata` again. `parseBalance` and `parseLog` each build a local `bfx`. `parseLog` calls the transaction amount `tms`, and the usage count is `cntDp`. I'll rename these to `data`, `sfi`, `recordNo`, `records`, `amount` and `count`. In `SelectByID` the `returnData` temporary does nothing, so I'll return the `Transmit` result directly.

I'm limiting this to renames and keeping the code structure. It would be tempting to merge the three repeated `bfx +=` builders into a StringBuilder, or to pull the field parsing out of `ReadCard`. Either would shift evaluation order or string assembly in ways reviewers would have to check line by line. A pure rename keeps the review easy: every comparison stays as it is. That includes `cardData.length<32`, `usageData.length>4`, `data.length-23`, `data.length<4` and `amount>0`. Every format string also stays the same, including the trailing space in `"%d "` and the `*` marker. The code keeps every one of those branches exactly as it behaves now.

Renaming parameters of `protected` and `protected static` methods (`addLog`, `readLog`) doesn't change their signatures, so subclasses and callers are unaffected. I still need to grep for any Javadoc or reflective use, though reflection on parameter names seems unlikely. The comment "//解析adf" and the `parseLog` Javadoc "@return bfx for send log back App" refer to the old names, so they need updating too, or they will point at nothing. Everything outside these names should be left as it is, including the `System.out.println` debug output and the Chinese labels in the result text.

The same cleanup belongs in the sibling EMV code so the naming stays consistent. In `EMVCard.GetPinTryCounter`, `rd` becomes `response`. In `CreditCard`, the FCI buffer passed to `readPse` and `ReadApplication` becomes `fci`, `ed` becomes `expirationDate`, and `sdf1` becomes `expiryFormat`. A few other files probably have similar leftovers, and I'll sweep them the same way.

Since behaviour must not move, the tests should pin down observable output rather than names. For `addLog`, a 50-byte buffer should give exactly two 23-byte records, and anything under 23 bytes should return false with the list untouched. `parseBalance` should return an empty string and null `balance` when given fewer than 4 bytes, and otherwise format two decimals after the blank-line and "餘額:" prefix. `ReadCard` against a stubbed transport should produce the same full text as before for a normal card. It should also cover a card-data block shorter than 32 bytes, where the fields are cleared but balance and log are still appended. Finally, a usage block with a nonzero flag byte should give the starred count. If these tests pass before and after the change, the rename is safe to merge.